The settings screen's binding class is out of step with the rest of the app. It still imports the old support-library SwitchCompat, sits in a different package from the settings code, and looks up the fixture and challenge switches by ids (cb_updateklasemen, cb_challange) that no longer match the layout. Binding should resolve correctly so the screen opens without failing.

Right now SettingFragment_ViewBinding is declared in the fragment package, imports SwitchCompat from android.support.v7.widget, and binds cbFixture to R.id.cb_updateklasemen and cbChallenge to R.id.cb_challange. The settings fragment probably now lives in a settings package and uses AndroidX, so the binding class has to follow it: the package declaration moves, and SwitchCompat comes from androidx.appcompat.widget. Otherwise the class would reference a missing type and fail the cast against the AndroidX widget. The two ids I'm switching to, cb_fixture and cb_challenge, match the field names and fix the misspelling. That means the layout has to declare exactly those ids, and I still need to check that. Other bindings across the app are moving from Utils.a to findRequiredViewAsType, and this file already uses the named helpers.

These lookups are required. A wrong id does not leave the field null: it throws when the binding runs, and the same goes for ic_menu_hamburger, the view wired to onClickMenu. So a test should inflate the settings layout and bind it. It should check that all four switches and the menu click listener are present, and that unbind still clears everything without throwing.